The coin-boost badge included in the booster ranking rows and the collapsed ranking panel is still typed as a generic badge binding. Every ranking layout that includes it is typed that way too: the member booster row, the booster row, the ranking player item and the collapse panel. The included layout's binding should carry a name that reflects what it actually is, a coin-boost ranking layout, and the screens that include it should refer to it by that name. This keeps the ranking code readable and consistent with its layouts.

Today ItemMemberBoosterRankingBindingImpl hands bindings[5] to its superclass as a BadgeBinding. It observes that include as local field 0. onFieldChange casts the object to BadgeBinding and forwards it to onCoinBoostChanged. That method sets dirty bit 1 when fieldId is 0. The abstract include class itself is now named LayoutCoinBoostRankingBinding. Once that happens, every cast and parameter type that still says BadgeBinding stops compiling. So the member booster row has to follow the new name.

I am keeping this a pure type rename. The constructor slot stays bindings[5], and the local field count stays at 1. The fieldId == 0 check and the dirty-bit handling stay exactly as they are. Only the declared type in the super call, the onCoinBoostChanged parameter and the cast in onFieldChange change. I could leave BadgeBinding in place as an alias subclass to avoid touching callers, but that would keep two names for one layout. It would also leave the generated code disagreeing with its layouts, so a clean rename is the better route. The other implementations change the same way: ItemBoosterRankingBindingImpl, LayoutBoosterRankingCollapseBindingImpl and RankingPlayerBindingImpl. So do the abstract bases that declare the field, such as ItemBoosterRankingBinding and PlayerRankingItemBinding. The superclass of this member row probably needs the same constructor parameter type, and that still needs a check.

A test should inflate each ranking row and confirm that the included coin-boost view is non-null. It should also check that a change on the include with field id 0 schedules a rebind, while other field ids are ignored. I still need to search the project for any remaining BadgeBinding references.